The face-recognition name cache, HQfrsMap, is reached through VelravikApplication in the settings presenter, while other code paths read it through HQApplication. Renaming, adding or listing face users should update the same cache the notification adapters read. Otherwise a name the user just set can fail to show on warning messages. The presenter should write to the shared HQApplication map.

Today HQfrsPresenterImpl writes to VelravikApplication.HQfrsMap in three places. After a successful rename it puts userFaceId to userName. After a query it copies every returned key/value pair into the map. After a successful add it puts face_image_id to face_user_name. The notification adapters decide from this map whether a face is a stranger, and they show its name from it. Those adapters are moving to HQApplication.HQfrsMap, so the presenter has to point at the same owner. Otherwise writes and reads could land in different places, and a freshly named face would still look unnamed. I could keep a forwarding field on VelravikApplication, but one owner is simpler and avoids two maps drifting apart.

The fix swaps the import to app.HQApplication and repoints all three writes. The ordering logic stays as it is. Writes still happen only inside the success consumers. Entries the query does not return are still left alone, and views are still told after the map update. Any other file that still reads VelravikApplication.HQfrsMap needs a look, because a leftover reader would silently see stale names. A test should check three things against HQApplication.HQfrsMap: after each success callback (update, query, add) the entry is present there. After a failure, nothing changes.